The contract detail screen and its sibling screens, such as the transfer-device detail and the business sign fragments, are hard to read and maintain. They talk to the pull-to-refresh layout, the list adapter, the divider, HTTP calls and the event bus through short, unclear names like `g0`, `j()`, `a_4`, `z()` and `c_2`. They also pull null-to-empty string helpers from several different `CommonUtils` classes.

These screens should use the libraries' own named APIs and one shared string helper. Behaviour must not change: refresh, row taps, contract preview, data loading and the back-press event all work as they do now.

Today `QuariRiaDetailActivity` implements two interfaces with unclear names, `a.a.a.a.a.k.c_2` and `f_2`. Its click and refresh entry points are named `m` and `d`. It wires refresh by assigning the activity to a field called `g0` and ends the spinner with `j()`. It reads adapter rows through a field `a_4`, fills the adapter with `z(...)`, starts calls with `.a(callback)`, and posts the back-press event through `j.b.a.c_2.b().f(...)`. The behaviour itself is reasonable. The problem is that nobody can tell what these names mean without tracing them. The same pattern repeats in `TransferDevicesDetailActivity`, `BusinessSignFragment` and `BusinessSignFragment2`, so I want to fix them together and keep the screens consistent.

The call sites map onto the libraries the project already depends on:
- SmartRefreshLayout's `OnRefreshListener`, `setOnRefreshListener`, `finishRefresh` and `onRefresh(RefreshLayout)`.
- BaseQuickAdapter's `OnItemClickListener`, `onItemClick`, `getData()` and `setList`.
- androidx's `DividerItemDecoration` with orientation 1.
- The HTTP call's `enqueue`.
- `EventBus.getDefault().post`, and `register` in the fragments.

I prefer fully qualified names where a short import would be ambiguous or clash. That covers the adapter listener and `RefreshLayout` in the method signature. Going through the public setter instead of writing a field directly is also better, because the setter probably does any internal bookkeeping the field write skipped.

For strings, this file uses `com.cylenex.util.CommonUtils.safeString`, while the transfer screen uses `common.utils.CommonUtils.safeText`. I point both at `app.common.CommonUtils` and its `nullToEmpty`. The customer row has to keep its current rule: name and phone are each turned into an empty string when null, then joined with one space. That means the row value is never null, and `setInfoValue` does not bail out on it. I need to confirm that `nullToEmpty` really maps null to "" and leaves everything else alone. If it doesn't, the customer row could change.

The ordering rules in the comments must survive the switch. Rows have to be handed to the adapter with `setList` before `setInfoValue` runs, because that method searches `adapter.getData()` and not `infoList`. `setList` probably copies into the adapter's own list, which is exactly why the comment distinguishes the two. The guards also stay in place:
- `finishRefresh` is called for an empty `contractId`.
- `isFinishing()` is checked before touching the binding in the callbacks.
- The event is posted after `super.onBackPressed()`, carrying a `contractState` that may be null.

The label-matching `switch` in `onItemClick` is untouched. I should still check whether the adapter actually registers this activity as its click listener somewhere. Renaming the interface could silently break that if a caller relied on the old type.

Other files need the same treatment, and some of that is more than renaming. The fragments move `CommonHelper.initOcrAccessToken` to `StringUtils2`, and their OCR listener class changes name. `ToastUtils` and divider imports are consolidated there too. Any remaining callers of the old `CommonUtils` variants elsewhere still need a look before those classes can go.

A test should pin down these behaviours:
- Pull-to-refresh reruns `initData`.
- An empty `contractId` ends the refresh without a request.
- Tapping the preview row enqueues `getContractUrl` with `qysContractId`.
- The customer row shows " phone" when the name is null.
- Back press posts an `EleContractEvent` with the last `contractState`, including null when no detail ever loaded.